PlayerListenerCoroutine and its sibling coroutine bodies implement an unclear local two-argument interface, wh.e_2, whose entry point is a method called Y. Code that expects a standard Kotlin two-argument function cannot call them. They should present as an ordinary Kotlin function of two arguments so callers can invoke them directly.

Right now PlayerListenerCoroutine extends rh.h_2 and implements wh.e_2. Its Y(obj, obj2) casts the first argument to a CoroutineScope and the second to a Continuation, calls create, then runs invokeSuspend with Unit. Nothing about that is wrong in itself. The trouble is that the contract is wh.e_2 with a method named Y, and anything that wants to launch this as a Kotlin suspend lambda probably looks for kotlin.jvm.functions.Function2 and its invoke method instead. So I will make the class implement Function2<Object, Object, Object> and rename Y to invoke, leaving the body as it is.

Keeping wh.e_2 next to Function2 would leave two parallel contracts. The same swap is being made across the other coroutine classes, such as DarkModeSyncEffect, LanguageInitCoroutine and ApplyStyleCoroutine. Callers that still call Y, and whether wh.e_2 can be removed, still need a look. A test should check that invoke with a scope and a continuation returns what invokeSuspend returns.